The property loader is hard to read because its names are misleading. The array of resource names is called KEYS, even though the file also deals with real keys, the ones parsed from each key=value line. The local variables are numbered placeholders such as buf1, line1, key1, val1, key2 and val2, and the resource path is assembled through a long StringBuffer chain. I want the names to say what each thing holds and the path built plainly, so the parsing rules are easy to follow. Loading behaviour must stay exactly the same.

The loader walks the entries of a static array, opens "/" plus each entry with getResourceAsStream, and reads characters into a StringBuffer. On '\n' it turns the buffer into a string. If the first '=' sits past position zero, it puts the text before it as key and the text after it as value into tables[tableIndex]. Then it starts a fresh buffer. After the loop it handles the trailing unterminated line the same way. A '\r' before the newline stays in the value, and the comments say the trim in lookupIn removes it. The code works. The trouble is the naming: the array KEYS holds resource names, yet "key" also means the left side of each parsed line, and numbered locals like buf1 and line1 hide what the buffer and text are.

I'll rename KEYS to NAMES and update the class Javadoc and TABLE_COUNT to match. The buffer becomes line, the current string text, and the parsed parts key and value. The trailing-line block can reuse key and value because they are declared inside a separate if block, so nothing clashes. The StringBuffer chain for the path is just string concatenation, so "/" + NAMES[tableIndex] gives the same path string.

I'm keeping the duplicated split logic between the loop and the trailing line. Pulling it into a helper would be tidier, but it goes beyond renaming, and I want this step to be clearly behaviour-neutral. Likewise, text.indexOf("=") is still called three times. Caching it in a local would be harmless, but it is not needed here.

A missing resource, lines with no '=' or a leading '=', and repeated keys all behave as before, because the conditions and put calls are unchanged apart from their names. I still need to check whether any other code uses KEYS. It is private, so probably nothing does. A test should load a resource containing CRLF line endings, a line without '=', a line starting with '=', a repeated key and an unterminated last line. It should then confirm the table contents match what the loader produced before the renaming.